The remote ad switches are read through numbered getters such as getFeatureFlag37. From the name alone nobody can tell which ad placement a flag controls. The exit dialog's native ad check should read as the flag for the exit native ad, with behaviour unchanged, so the ad gating can be read and maintained.

In showExitDialog, the exit dialog decides whether to request a native ad. It checks four things: consent through AdConsentChecker.canRequestAds, network availability, RemoteFlags.getFeatureFlag37(), and AdConfigProvider's isAdsEnabled. If any check fails, the dialog becomes cancelable at once, the continue button is enabled, and the ad container is emptied. The only problem is the name of the remote flag. getFeatureFlag37 says nothing about placement, so readers cannot tell which switch controls the exit native ad.

The rename is being done across the project, with getLoadNativeHome, getLoadInterCallMess and similar names elsewhere. Here I call getLoadNativeExit instead. I leave the order and logic of the condition exactly as they are, so the fallback path keeps working the same way. I still need to confirm that RemoteFlags exposes getLoadNativeExit and that it reads the same remote key as flag 37 did. If it read a different key, the exit ad would quietly turn on or off. A test should pin down that a false flag still skips the ad and enables the dialog immediately.